When a translation model finishes downloading from the how-to-use detail page, the completion callback always treats its target as the announcement detail page's view model. The how-to-use page should instead refresh its list of on-device models, so translation becomes available once the download is done.

Right now ActivityTaskListener.onComplete always casts target to AnnouncementDetailViewModel and calls loadDownloadedModels. The listener already carries a type field. HelpMenuListener now starts a download through HowToUseDetailViewModel.downloadLanguageModel, and the completion of that task will reach this listener with a HowToUseDetailViewModel as the target. The unconditional cast would then fail, and the how-to-use page would never learn that the model is on the device. I'll branch on type: for 3, cast to HowToUseDetailViewModel, call fetchAvailableModels and return. Every other type falls through to the existing announcement path unchanged. I prefer a type branch to an instanceof check because the existing type field is how this listener is meant to tell callers apart.

What still needs checking: downloadLanguageModel must actually build this listener with type 3, and no other caller may already use 3. The refresh probably feeds MultiCallbackAdapter.onSuccess, which sets isLoading when the chosen language's model id is present. A test should show that a finished download with type 3 calls fetchAvailableModels and never touches the announcement view model. It should also show that another type still calls loadDownloadedModels.